When a profile update or a token refresh comes back after the user has logged out, the preferences code reads the stored profile, finds none, and fails on it instead of ignoring the late response. What's wanted: such late responses should do nothing. No profile gets stored, and no session comes back to life. This avoids a crash from a common race between logout and in-flight network calls.

Both updateProfile and refreshProfile begin by calling getProfile(). They then assume the result is non-null whenever their argument is non-null. updateProfile copies the refresh token, member token, member id and uid from oldProfile onto the incoming profile. refreshProfile writes the new tokens and String.valueOf(getId()) into oldProfile. After a logout getProfile() returns null, as the existing logout test asserts. In that state either call dereferences null as soon as a late network response lands. I'll add an oldProfile != null condition next to each existing null check. With no stored session there is nothing to keep or refresh, so both methods fall through and leave storage untouched. updateProfile then returns the stored profile, which is null. I'll also update the Javadoc for both methods to say so.

I'm not using the incoming data to create a new stored profile in this case. That would silently revive a session the user ended. The test should extend the logout scenario: after logging out, call updateProfile with a minimal profile and refreshProfile with a response carrying an access token and id 42. Then assert that getProfile() is still null.